Push notifications have no Robolectric coverage. The tests should check that launching the app registers with GCM once and the site receives the registration id, that the error dialog shows when Play Services is missing, and that a new-post push produces a notification whose intent opens the post. That last check needs the post-opening helper that only the reading tests have today.

Today the reading test class has a private static helper that builds JsonPostWp from an intent with Robolectric. It waits until layPost becomes visible and asserts that layLoading is gone. The new push tests have to do the same thing: the intent carried by a notification should open the post exactly as the app does. I could copy the helper into the push test class, but two copies of the "wait until the site answered" logic would drift apart. So I'm moving it into AppTestBase as a protected static method, which gives both subclasses one definition.

The base class then needs imports for assertEquals, Intent, View and Robolectric. It already has waitUntil and the Looper idling. ReadingTest drops its private copy and calls the inherited one. Its imports of Intent, View, assertEquals and Robolectric probably still need a look to see if anything else uses them. Behaviour should stay the same: the post layout is visible and the loading layout is GONE. Reading tests calling it keep passing, and push tests reuse it unchanged.